TestTracker has several rough edges. Exporting a large results grid to Excel creates a new cell style for almost every cell, which can exceed the .xls format's style limit, so big exports break. The output file is not closed if the write fails. A failed test load leaves the progress dialog spinning forever. A STATUS key at the very start of a file throws. Closing the changelist tab can crash before it was ever filled. Result column widths land on the wrong columns. The "processing" dialog can stay stuck on screen. All of these should just work.

The Excel export is the most serious problem. For every row, the current code calls workbook.createCellStyle() three times to center the owner, type and tag cells. For every non-PASS status cell, applyStatusStyle builds a fresh style and font. HSSF workbooks have a fixed ceiling on distinct cell styles, so a large grid of tests and columns runs past it. Only PASS already shares one style. I want one centered style per export, built once before the row loop. I plan to get it from the existing headerStyle(workbook, false), but I still need to confirm that this call gives a plain centered style without header formatting. For status cells I'll cache one style per TestStatus in a HashMap field, filled lazily in applyStatusStyle. The hyperlink stays per cell because it carries the file path, and that is separate from the style. I clear the map at the start of each export, because styles belong to one workbook and must never leak into the next. While in that method, I'm switching the FileOutputStream to try-with-resources so the stream closes when write throws.

The progress watcher loops while progressPercent < 100. If loadTests throws in the constructor, nothing ever sets it to 100, so the catch has to. The watcher also nudges progressPercent toward 99 on its own timer so the bar keeps moving. That writes to the same field the worker reports through, and the two can overwrite each other. I'll keep the cosmetic creep in a local counter that starts from the current value, and leave the shared field to the worker, so only real completion ends the loop.

Some small index bugs come next. The commented-out check reads substring(start - 1, start), which throws when the key sits at offset 0. Guarding with start > 0 treats that case as not commented. The version parser adds hard-coded 7, 8 or 10 depending on isSdx and isXsim. The comment says the offset should equal the matched key's length, so I'll use key1.length() and let it stay correct if a key changes. I should check that key1 really holds whichever key matched in every branch. The same goes for the PID line, where a literal 14 becomes pidKey.length().

In the results table, the per-label columns are sized at index c + 4. The table has five fixed leading columns before the label columns, so the loop is off by one and clamps the wrong column. It should use c + 5. The Excel export keeps c + 4 because the sheet has only four leading columns. Closing the changelist tab calls removeAll on changelistTable and changelistView and clear on changelists without checking them. These can still be null if Perforce data never loaded, so I'll guard them. The fields are nulled afterwards anyway.

The processing dialog is modal and is shown through invokeLater, but the worker thread starts before that. A fast loadProjectFiles can call setVisible(false) before setVisible(true) runs, and then the dialog stays up with nobody left to hide it. Hiding it from the worker also touches Swing off the event thread. I'll start the thread inside the same invokeLater, just before showing the dialog, and post the hide back with invokeLater after the try/catch. The hide then queues behind the show, and it runs on success and on failure alike.

Tests should cover these cases. An export large enough to have failed before should now write a valid file. Cells with the same status should share one style. A repeated export should not reuse styles from the earlier workbook. A STATUS key at offset 0 should be handled without an exception. The version and PID strings should parse correctly for each key variant. Closing the changelist tab before any load should not throw, and a forced load failure should still end the progress loop.